The personal detail screen gets hobbies wrong in two ways. Loading the profile again appends the same hobbies to the list a second time. If the user deselects every hobby, the old text stays on screen. A failed sex/nickname submission also leaves the progress dialog up with no message. The hobby list and its text should always match the latest data, and a failed submit should close the dialog and report "修改失败".

When the profile is filled in, the code splits the hobby string on commas and appends each non-empty entry to hobbyList. It never clears the list first, so each reload stacks duplicates on top of the old entries. I'll clear hobbyList just before the split. That is simpler than reallocating the list, and it keeps the same instance. In onActivityResult with requestCode 3, the list is replaced from the "hobbys" extra and joined with commas. The text is set only when the buffer is non-empty, so an empty selection leaves the stale text in place. I'll add an else branch that sets xingqu_tv to an empty string and update the comment to match. The getSerializableExtra result could be null, and that probably needs a look, but I'm not changing it here.

The callback for submitSexNickNameTask handles only the success path. When the request fails, the dialog is never dismissed. I'll override onFail(int errorCode, String errorMsg) to dismiss the dialog and show the same "修改失败" toast. I still need to confirm that the callback interface actually declares onFail with that signature. Tests should check three things: reloading the profile gives no duplicate hobbies, returning an empty selection blanks the text, and a failed submit closes the dialog and shows the toast.